The machine block code spells port settings and store indexes as bare numbers such as Port(2, 2, 1), Port(1,3,5), Max[2] and mode == 3. In the redstone motor and the other machines, a reader has to remember which number means mechanical or power, and which means produce, consume or transfer. I want these written with the named code and mode constants. Gameplay must not change at all, but the port setup and hand-off rules should be readable and harder to get wrong.

In RedstoneMotorEntity the no-argument constructor builds port_top and port_bottom as Port(2, 2, 1) and port_side as Port(1,3,5), then sets Max[2] = 1. The typed constructor sets only Max[1] = 10 and Max[2] = 1. The send routine checks whether the neighbour's facing port has code 2 and mode 3 or 1, and if so calls give(2,1). Code 2 is mechanical and 1 is power. For modes, 1 is transfer, 2 is produce and 3 is consume. The Gearbox comment already ties Port(2, 1, 1) to CODE_MECH in MODE_TRANSFER, and Gearbox already indexes Max[CODE_MECH]. So the names exist in the shared vocabulary, and only these call sites still use raw numbers.

I'll replace each number with its constant: CODE_MECH, CODE_POWER, MODE_PRODUCE, MODE_CONSUME and MODE_TRANSFER. I'll do this in the motor and in the sibling machines: Gearbox, Press, Packer, Fan and Electrolyzer. The Press recipes' -23 template count becomes the DO_NOT_CONSUME constant on MachineBlockEntity. Electrolyzer's gas limit of 4000 becomes MaxFluid. I want tracked_max there to stay at 4000 as it is now. I'll also pass Electrolyzer.InvCount to its super calls instead of a literal 1. That one needs a check that InvCount agrees with the inventory the screen expects, because it may change the slot count.

The motor has to keep doing exactly what it does now. The typed constructor still assigns no ports. The mode check still accepts consume or transfer and rejects produce. Every value has to map onto the same number, or a motor would silently stop feeding gearboxes. The motor's comment still describes the check in numbers, which I may bring in line too. A test should build each entity and assert the port code, mode and rate and the Max entries. It should also check that the motor gives one mechanical unit to a consume or transfer neighbour and nothing to a produce neighbour.